The program has no root content for the host view to show. The app theme and its locals around the screen picker need a composable body that MainActivity can set into its host view. Popups also need a body that draws the latest content their state holds, inside a box. Both should reuse the existing two-argument content lambda rather than add a separate class for each. The lambda must also be usable where the Compose runtime expects its own function interface. Without this, the app cannot show its main screen or its dialogs.

Today ContentLambda is a BiAction with a byte mode and a List payload. Its two constructors set mode 0, which draws TutorialScreens.bulletList over the payload, and mode 1, which falls to the default branch. invoke casts its arguments to a Composer2 and an Integer and switches on the mode. The root content (MainContent) and the popup content (DialogHelper) need bodies of the same shape, so I'll give this class two more modes instead of writing new classes.

Mode 2 takes no arguments and calls MainContent.root with the composer and the changed value. MainContent keeps one instance as its content and hands it back to endRestartGroup as the restart block. Mode 3 needs the popup and its content state, so I'll add two final Object fields. Every constructor has to assign them, and so does every existing one, because they are final. The mode 3 constructor takes a byte only so its signature differs from the others, and it does not store that byte. The mode 3 branch wraps its work in a replace group, reads the value from contentState as a ReadableState, passes it to Popups.contentBox, and ends the group.

The class must also implement w50, whose method g just forwards to invoke. invoke's unit local becomes a kotlin.Unit, which probably means UnitResult.INSTANCE has to be typed as one; I still need to check that. A test should check that mode 2 composes the themed root through a host view, and that mode 3 draws whatever the state currently holds.